The shared event subjects in PlayerBroadcasts have generic names such as floatSubject, booleanSubjectN and actionSubject, so a reader cannot tell what each one carries. They should be named after the event they carry, so that publishers and subscribers are easier to follow and harder to mix up.

In this activity the sliding panel listener publishes to PlayerBroadcasts.floatSubject. onPanelSlide sends 1 minus the slide offset, onPanelCollapsed sends 1 and onPanelExpanded sends 0. BottomPlayerFragment and QuickControlsFragment subscribe and use the value as an alpha for fading. Nothing in the name says it is panel slide state. The other subjects have the same problem: booleanSubjectN and playTimes are about song cover changes, booleanSubjectM about album art, booleanSubjectO about repeat mode, boolPairSubject about scan filters, and actionSubject about ads being ready.

I am only renaming, not changing types or emissions. So floatSubject becomes panelSlideSubject here. Every publisher and subscriber across the project has to move to the new names in the same change or it will not compile, including DataManagerTest. The inverted-offset comment still holds. The compiler is the main check. I should also still search comments that mention the old names, as in QuickControlsFragment. The existing tests should pass unchanged apart from the rename.